When the app resumes inside the session timeout but no session id is stored, a fresh session is started, yet events sent afterwards do not carry that new id. Every event should report the id of the session actually in use, so analytics can group events correctly.

In SessionManager2, when the pause timing is still valid but the stored id is null, the code logs "Can't get old session.", calls newSession() and marks the session as expired. The value newSession() returns is dropped, so isConnected, which holds the current id, stays null. Whatever later reads that variable to stamp or store the id probably still sees nothing, and the resumed events go out without the new id. The fix is to assign the return value back to isConnected, so the id that was just created is the one carried forward. This probably relies on newSession() returning the new id, which is worth a quick check. It seems cleaner than re-reading the id from SessionStore afterwards, and it keeps this branch consistent with the "extend current session" branch.

The test should set a recent pause time and a null session id in SessionStore, then resume an activity and send an event. It should assert that SessionStore now holds a non-null id and that the received event's session_id is that same id.